Code that needs an Activity rather than the application context has no way to reach the activity in front. Examples are config and activity helpers, and anything that starts a screen or touches the status bar. We want a shared way to get the activity the user is currently on, or nothing when none is alive. It must not keep finished activities in memory.

AppContextProvider already registers ActivityLifecycleCallbacks on the application and counts started activities so it can answer isInBackground. The created, resumed and destroyed callbacks are empty, though, so nothing records which activity is in front. The simplest fix is to keep a single WeakReference to the activity. I set it in onActivityCreated and again in onActivityResumed, so returning to an earlier screen moves it back to the front. In onActivityDestroyed I clear it only if the reference still points at that exact activity. An older activity being torn down underneath must not wipe a newer one. A strong static field would leak the activity. A stack of activities is more than the callers need.

There are edge cases. Between an activity's pause and the next create or resume, the getter still returns the paused one. After destroy it returns null, so callers must check for null. Config and activity-helper classes will delegate to this getter. A test should cover three things. The getter follows created and then resumed activities. Destroying a background activity leaves the front one in place. Destroying the front activity makes the getter return null.